The version-check helper parses the update list through unclear single-letter classes rather than the JSON library's public API. It should parse through the normal Gson calls, so the project builds against the declared dependency and update checks keep working.

In onRequestVersionSuccess, UpdateHelper turns the response string into a List<UpdateMode>. It calls new f_2().a(result, …) with an anonymous a_2<List<UpdateMode>>, then calls .b() on that to get the generic type. These names are unclear and probably do not resolve against the library the project actually pulls in. They also hide what the call does. The intent matches Gson's fromJson with a TypeToken, and the same f_2/a pairing in sibling activities maps to Gson's fromJson and toJson. So I swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken and use getType(). I keep the anonymous-subclass idiom, because the list's element type has to survive erasure.

The null check on details stays as it is. An empty or "null" body still returns null instead of building UI data. Other screens need the same treatment, including g.n, the Hawk store and the time picker builder. A test should feed a small JSON array and assert that the parsed UpdateMode fields come through, and that null input yields no dialog.